Every place that reads an entry from the fragment's term list or the group list casts it back to FlashcardTerm or FlashcardGroup before use. These casts clutter the listeners and screens and hide type mistakes until runtime. Entries should be readable directly with their real type, and the compiler should check them.

Today DeleteConfirmListener reads the id of the term to delete by casting `owner.fragment.terms.get(position)` to FlashcardTerm. TermItemClickListener, ShowListTermsInGroupActivity and TermSearchFragment have the same cast, and the group listeners cast `groups.get(...)` to FlashcardGroup. The cause is that `terms` and `groups` are probably declared as raw or untyped lists, so `get` returns Object. The right fix is to give those fields their element types where they are declared, not to keep casting or to add a helper getter. Once the lists are typed, every cast and the now-unused model imports can go.

Declaring the fields is the other change needed. I also need to check that whatever fills these lists, such as database query results or adapters, returns typed lists, or the assignments compile only with unchecked warnings. Behaviour does not change: the same id goes to `deleteById` with "flashcardterms", and the list still shrinks only when at least one row is deleted. A test should confirm that deleting and tapping still act on the entry at the given position.